The interview endpoints in InterviewService (fetch topic, survey update, refer-a-friend action) return Call<JsonObject>, claiming a non-null body. The server can return an empty or null body. The return types should admit a null body so that callers handle it explicitly and never assume an object that may be missing.

Today getTopic, updateSurvey and updateRaf each return Call<JsonObject>?. The outer Call is already nullable, but the body type inside says a JsonObject is always there. Retrofit hands back a null body for some responses, such as an empty body or a non-2xx status. So the Kotlin type claims more than the runtime delivers, and a caller that trusts it can dereference null. I'll widen the type argument to JsonObject? on all three methods and keep the outer nullable Call as is. Wrapping the response or adding null checks inside the service is not an option, because a Retrofit interface has no bodies to put them in.

Since Callback is invariant in its type parameter, the FuegoAPIServices functions fetchTopic, surveyShown and rafAction must take Callback<JsonObject?> to keep enqueue compiling. The objects passed in as those callbacks probably need the same change and still need a look. A test should check that a callback given an empty response body handles the null without crashing.